The withdrawal screen's code carries needless clutter: single-use local variables that are created only to be passed on or shown once, and a string conversion on a cash amount that is probably already text. This makes the dialog and request code harder to read. Tidy it so it reads directly, with no change to what users see or what gets sent.

In WithdrawalActivity, several spots assign a value to a local and use it exactly once. The ad callback stores the selected item in a `var cashBean` just to pass `cashBean?.id` to `requestVideoCash`. The `CongratulateDialog` is kept in `val dialog` and then shown, and the `WithCashRecordDialog` is handled the same way. The red-coupon withdrawal calls `it.getcash_money.toString()`, even though the nearby comment says the money is sent as text. So `getcash_money` is probably already a String and the conversion does nothing. I need to confirm its type and the parameter type of `requestRedCouponCash` before dropping the call, because otherwise it will not compile.

I'll inline each of these: chain `.show()` onto the constructors and pass `getItem(selectedPosition)?.id` straight to the request. The null-safe calls stay as they are. The video path still reads `selectedPosition` when the callback runs, exactly as now. The bounds check ahead of the red-coupon read also stays. The same clean-up applies elsewhere: in SignDialog, `it.data?.redCoupons` goes directly into `CongratulateDialog`, and in StartPageActivity the `val intent = intent` line that shadows the property can go. Nothing new is needed for tests. What matters is that both dialogs still show, the refresh callbacks still fire, and the withdrawal request gets the same id and amount string as before.